PresetTabsContent carries some leftover clutter that gets in the way of reading it. There is an import that nothing uses, a redundant Object cast when the remembered click action is stored, and a throwaway local just to return Unit. Tidy these up without changing what the composable does.

The invoke body of PresetTabsContent builds a PresetActionLambda when anyChanged is true or the remembered slot holds ComposerEmpty.EMPTY. It then passes that value to composer.updateRememberedValue with an explicit (Object) cast. The cast does nothing, because the parameter already takes an Object. At the end the method assigns Unit.INSTANCE to a local named result and returns it, which is one step more than needed. The LazyItemScope import appears to be unused. I'd still confirm with a compiler or IDE that nothing in the file refers to it before I drop it.

These are purely cosmetic edits. The remember logic, the skipToGroupEnd path and the returned value all stay exactly as they are. Dropping the cast doesn't change overload resolution, since t is already an Object reference. No test needs to change. The existing behaviour of the preset tab, and of its click action, just has to keep compiling and running the same.